Composable content slots across the calendar widget code are typed as a local `ClickAction` type instead of the Compose runtime's composable lambda type. Callers passing real composable lambdas don't line up with these signatures. The slots should be typed and cast as the Compose runtime's lambda throughout, so content is handed around and invoked consistently.

In `ComposableCallbackAdapter`, the constructor tagged as `ClickAction.invokeComposable` takes its `content` as a `ClickAction`, and case 0 of the invoke switch casts `this.content` back to `ClickAction` before using the label, enabled flag and builder. The same type shows up as a field or parameter in the other lambda holders, `LabelledPair`, `ContentRenderer2.render` and `renderTitleBar`. In `DispatchFunctionReference` it is invoked through an unclear method `d(composer, flags)`. What these objects really carry is a Compose composable lambda, so the parameter type and the cast should both become `androidx.compose.runtime.internal.ComposableLambda`.

Changing only the parameter type would make the cast in case 0 fail at runtime, so both need to change together. Every constructor call site and every place that reads `content` also has to agree. The renames in the other holders, and the switch from `d` to `invoke` in `DispatchFunctionReference`, go with this change. Other users of `ClickAction` still need a look. A test should build the adapter with a composable lambda and check that index 0 dispatches without a `ClassCastException`.